The avatar upload flow keeps its data in fields and parameters named as if they held a file path (uploadedImagePath, imageFile, imagePath), but they actually carry a Base64-encoded compressed image. These misleading names should be corrected so readers don't treat the value as a path.

Right now the decode runnable compresses the bitmap with a size limit of 20, Base64-encodes it with NO_WRAP, and stores the text in PersonInfoActivity.uploadedImagePath. The handler then passes that field to uploadImage(imageFile), which puts it into the "data" field and hands it to AvatarUploadListener as imagePath. On success that listener calls ImageUtils.decodeBase64Bitmap on it. So every one of these names says "path" or "file" when the value is always Base64 text. Someone could reasonably try to open it as a file. That confusion is the whole problem.

I am going with a pure rename to avatarBase64 and imageBase64, with no change in behaviour. Wrapping the value in a dedicated type would be heavier than the problem needs. Every reader and writer has to move together: the runnable and its comment, the handler, the activity field, the uploadImage parameter and doc comment, and the listener's field and constructor. I should still check the project for any other use of the old field name. Since behaviour stays the same, a test only needs to confirm that the encoded string reaches the "data" field and the listener unchanged.